The parameter names in the TypeMappingTargets interface of APIv6_DefinitionNodeMap are inconsistent. Most methods call their argument "result", while getCORBA_RETURN and others call it "node". That is misleading, since the argument is the node being mapped, not an output. The names should read consistently.

TypeMappingTargets<T extends Node> declares getters that each take a T and return a String. These are getCORBA, getCORBA_IN, getCORBA_IN_OUT, getCORBA_INITIALIZER, getCORBA_OUT, getCORBA_RETURN, getPrefixName, getIDL and others. Several name their argument "result", which suggests a return value or accumulator. In fact it is the input node whose mapping text is wanted. getCORBA_RETURN already uses "node", and getPrefixName uses "n". So the interface reads unevenly, and anyone implementing it picks up the wrong idea about the argument.

I'll rename every "result" parameter to "node", matching getCORBA_RETURN. I'm leaving getPrefixName's "n" alone to keep this minimal, though it could be aligned later. Parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names, so nothing else needs to change and no behaviour changes. A test isn't meaningful beyond confirming that the project still compiles.